The board capability methods are named for things they don't compute: the "model name" call returns a firmware version string, and the "provisionable" and "PIN" checks actually decide firmware update need and availability. The interface also promises a non-null version that the rules can't always give. Callers need names and nullability that match.

Today FirmwareUpdateRules implements BoardCapabilities with isProvisionable, getModelName and requiresPin. The doc comment on getModelName already admits it returns a version string per firmware type: RM01/RM02 map to 0.7.4 and AVIA to 0.8.0. It returns null when firmwareType is missing, yet the interface declares a non-null String. The other two checks compare the board's firmwareVersion as a Version and return false when there is no firmware type. They are really about whether an update is required or available. I could keep the names and lean on comments, as that doc comment does, but readers of the interface would still be misled. So I'm renaming them to isUpdateRequired, getVersion and isUpdateAvailable, and making getVersion return String? in the interface so it matches the implementation.

Every caller and any other BoardCapabilities implementation has to move to the new names. That still needs a look across the project. Callers of getVersion must also handle null now. The inline comments that still mention "provisionable" and "PIN" probably deserve a rewording pass. Tests should pin down three behaviours. A missing firmwareType gives false from both booleans and null from getVersion. RM01/RM02 give 0.7.4. AVIA gives 0.8.0.